The store menu fragment no longer fits the code around it. The preferences class it injects has been renamed. The Java screen that hosts it, and the shared Java helper classes, need to read and set its state directly. It still uses its own observer and product-click classes where shared ones are now used. On teardown it also assumes the shared handler and runnable always exist, and either may be unset. I want the fragment to build and behave exactly as before against the new pieces, and tearing down its view should never fail when nothing was scheduled.

Today StoreDetailFragment injects a PreferenceUtil from AppComponent, keeps its state in ordinary Kotlin properties, and attaches three separate observer classes: StoreObserver, CategoriesObserver and ErrorEventObserver. It hands ProductAdapter a ProductInfoCallback. When the view is destroyed it calls HandlerHolder.handler.removeCallbacks(HandlerHolder.runnable) without checking either value. The preferences type is now UserPrefs, and the hosting StoreActivity is Java. That activity assigns fields such as storeFragment and isAddMenu and works with the fragment from Java, so the fragment's shape has to suit Java callers.

Java sees ordinary Kotlin properties only through getters and setters. Other Java code in this area already reads fields directly; ProductDetailFragment, for example, exposes public fields. So I am putting @JvmField on isAddMenu, store, pendingCount, selectedPosition, travelMode, deliveryAddress and basketLauncher. This lets Java observer and dispatcher classes touch them as plain fields. The lateinit properties (binding, the adapters, productDao, preferenceUtil) already expose a public backing field, so they stay as they are, apart from preferenceUtil's type changing to UserPrefs. The other StoreDetailFragment, the one with the map, is getting the same treatment.

For observers, I am following the pattern ProductDetailFragment uses: one observer class with an index per LiveData. Here that is StoreDetailObserver(this, 0) for storeLiveData, 1 for categoriesLiveData and 2 for errorEvent. I considered keeping three classes, but a single indexed dispatcher matches CallbackDispatcher and ProductDetailObserver and keeps the routing in one place. The indices have to match the order the observer handles them, so I need to confirm that StoreDetailObserver really maps 0, 1 and 2 to store, categories and error. ProductInfoCallback becomes ProductAdapterListener in the same spirit.

Two small call-site changes follow. First, viewModel.loadCategories(storeId = ...) and viewModel.loadStore(storeId = ..., ...) use named arguments. If StoreViewModel is now declared in Java, Kotlin rejects named arguments to it, so I am passing them by position. The order is the same, so behaviour is unchanged; loadCategories still runs on every call, with a null id until the store has loaded. Second, inside the AppComponent.run block, productDao and preferenceUtil are bare names. If the component exposes members with those names, they would resolve to the receiver instead of the fragment. I am qualifying them as this@StoreDetailFragment so the assignment always lands on the fragment.

In onDestroyView, HandlerHolder.runnable and handler may be Java statics that are null when nothing was ever posted. Calling removeCallbacks on a null handler would throw. So I am only removing the runnable when it exists, and only through a handler that exists. When both are present the behaviour is unchanged: pending posts are cancelled before the view goes away. The Objects.requireNonNull(binding.customSlidePager) check stays before it.

Other parts need to move at the same time: StoreActivity, StoreDetailObserver, ProductAdapterListener, CallbackDispatcher's handling of this fragment, and any remaining PreferenceUtil references should all be updated together. A test should check several things. A store emission, a categories emission and an error event each reach the right handler. Java code can set isAddMenu and travelMode and read store. basketLauncher is registered before the fragment starts. onDestroyView completes when HandlerHolder.runnable or handler is null. setupUI with no arguments still passes a null storeId to loadStore.